The search-source row's move-up and delete buttons call helpers through short, opaque names: fn0 for the composer, vu0 for the icon call and fk1 for the default modifier. The rest of the code is moving to readable names for these same Compose pieces. This file should read the same way, with no change in what the row shows or does, so it stays easy to follow and maintain.

Today SearchSourceItemLambda.invoke casts the composer to fn0. If restart is set, it hands the call back to FileUtilsKt.SearchSourceItem with changed | 1. Otherwise it draws two WidgetKit.iconButton calls. Each button's content calls vu0.a with an IconSet icon, a string from c.activity.getString that includes source.name, fk1.a as the modifier, 0L, c, 0 and 0. The other callers that draw icons in the same style are being moved to ComposerImpl, IconKt.a and ModifierCompanion.a. This file still uses the old names, so it would no longer match them and might not compile once those types are renamed.

I only swap the names. The cast becomes ComposerImpl, and the calls become IconKt.a and ModifierCompanion.a. The arguments, the string resources, the restart path and the return values all stay as they are. I keep reading the strings through c.activity.getString rather than switching to StringResources.Q, because the move-up and delete labels take source.name as a format argument. I should check that ComposerImpl still exposes the activity field the old type had. A compile check, plus a quick look that both buttons still show their icons and formatted descriptions, should be enough.